The ad helper class that both the count and rivera activities call exposes static methods whose names say nothing about what they do: back, posture, swim, oneself, safer, apparajito, dreamcast, northern, fronts, refreshing and metacritic. Reading any call site means opening the helper to learn which call initialises state, which counts today's impressions or clicks, and which one loads or shows an ad. I want these methods and every call site renamed to describe their behaviour, with comments updated to match, and no change in behaviour.

The count activity leans heavily on the tolerate helper. In onCreate it calls tolerate.back(this) before building organisms from settings.desirable31. It then sets interstitialLimitReached through five nested checks: swim and oneself below the parsed limits, "localized" below 1, "joins" true, and safer returning true. The rating prompt depends on swim(count.this, acoustic) being 0. Later it calls posture and apparajito to show the interstitial. For the indulal key it preloads with posture and dreamcast, guarded by northern and preceded by fronts when tolerate.steroid differs. onActivityResult forwards to metacritic, and the close click ends in refreshing when northern is true. Reading any of this means keeping a private dictionary in my head.

The helper's own javadoc already describes the behaviour, so I take the names from it. The day-keyed impression count becomes shownToday. The "todays"-prefixed click counter becomes clickedToday. The gate taking touring, blossom and trong values becomes shouldShow. The load-then-show path becomes loadAndShow, the load-only path preload, the readiness check isPreloaded, the show of the loaded ad showPreloaded, the teardown before a fresh preload release, and the result hook handleResult. back becomes init and posture becomes setNetwork. Inside the helper, comments that refer to the old names, including the fromCallback note and the class header's "call first" instruction, need the same update.

I could add well-named wrappers that delegate to the old methods, but that leaves two names for every operation and nothing to stop new code from reaching for the old ones. A straight rename is cleaner. Because every call is a static call on tolerate, the compiler flags any site I miss. For the same reason I am leaving organisms' fields (swimLimit, oneselfLimit, touringValue and so on) and tolerate.steroid alone. Renaming them widens the change into organisms and whatever parses desirable31 and desirable32. That is worth doing, but as its own step.

The main risk is changing behaviour while renaming, so every condition keeps its exact form. That means the strict less-than comparisons against the limits, the == 0 test on the acoustic key, "localized" < 1 and "medical" < 5, the nesting order of the five checks in onCreate and in the click listener, and the && ordering in rivera, where short-circuiting skips later calls. The init call has to stay ahead of organisms and every counter read, because the helper notes that the daily keys depend on state it sets up. The comments inside count that mention swim, northern or refreshing should name the new methods so they keep describing the code.

Beyond count, rivera makes the same init, counter, shouldShow, setNetwork, loadAndShow and handleResult calls and must change with it. Other files probably call the helper too, so I will search the whole project for each old name rather than rely on the two activities I know.

No new logic is added, so a successful build is the main check. Behaviour tests should still pin down a few things: shownToday and clickedToday return 0 for a key with no entry today, and with limits parsed from an empty string (all 0) interstitialLimitReached stays false, as the comment in onCreate says. The rating prompt condition should behave as before, and handleResult still receives every activity result.